When the user-info request gets back an error reply that is still a JSON object, the service treats it as success. It saves the reply as the user's info and calls onSuccess. Error replies should instead reach onFailure and leave the stored user info untouched.

Right now the JSON reply is parsed into a WFUserInfoBean. If that bean is non-null, the code calls WFUserInfoBean.save and then handle.onSuccess. Parsing an error payload probably still gives a non-null bean with empty fields. So an error reply overwrites the saved user info and is reported as success. The GarviRelErrorBean is only built in the else branch, which runs only when parsing returns null.

I will parse the GarviRelErrorBean from the same object before the branch. A reply then counts as success only if the bean is non-null and the error bean is either null or has an empty getError(), checked with TextUtils.isEmpty. Checking the error field directly is more reliable than guessing from missing user fields. In the failure branch the error bean may be null, as it can be today, so the existing onFailure(errorbean) call stays as is.

Tests should cover three cases. A normal reply is saved and reported through onSuccess. A reply with a non-empty error goes to onFailure and nothing is saved. A reply with an empty error string still succeeds.